Several helper classes in the `unnamed` package carry placeholder names with a trailing "2", such as `MainActivityTask2` and `LogFileFilter2`. These names say nothing about what the classes do, so callers like MainActivity are harder to read and maintain. Each helper should get a name that matches its role, and every reference should follow. The app's behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

MainActivity builds three Runnables from one helper class, passing kinds 0, 1 and 2. Those become `mResumeWebUpdateTask`, `mKeepAliveGuideTask` and `mWebLoadWatchdog`. It also lists the files directory with a filter during log reporting. The helper classes are named `MainActivityTask2` and `LogFileFilter2`, and the "2" suffix carries no meaning. The filter feeds a loop that gathers entries into a list called `dirs`. So it is really selecting log directories, and `LogDirFilter` is the better name. The task helper is the single Runnable the activity dispatches by kind, so `MainActivityTask` is enough. I'm renaming the classes instead of inlining them as lambdas, because that keeps the change mechanical and leaves the kind-based dispatch alone.

The same sweep covers other numbered helpers. `DeferredTask2` becomes `SelfHealTask` and `TaskRunnable2` becomes `QuotaSyncTask`. Their constructors and fields stay the same, so only the names at their call sites change, and I still need to find and update every one of those. In this file the work is limited to the imports and the four instantiation sites. Constructor arguments and kind values stay as they are. There should be no behaviour change to test. The checks are that the build compiles with no stale references, and that the log-report path still collects the same directories as before.